The FilterActivity view binding looks up its title text, list and add-filter button by hard-coded numeric view ids. These numbers silently stop matching once resources are added or reordered, and binding then fails at runtime. The binding should refer to the named layout ids, so it keeps working as resources change and stays readable.

Right now FilterActivity_ViewBinding passes raw integers such as 2131298909, 2131298204 and 2131297603 to Utils.findRequiredViewAsType and Utils.findRequiredView. These are generated resource ids frozen at one point in time. Any change to the resource set can shift them, and the required lookups then throw at bind time, or worse, resolve to an unrelated view. I'll switch to the symbolic ids R.id.toplayout_txt_title, R.id.recycler_view and R.id.iv_add_filter, and import com.rallarex.todolist.R. Regenerating the numbers would only postpone the same break. The local name view_2131297603 keeps its odd numeric suffix. It is only a variable name, so I leave it and keep the edit small. The same conversion applies to the other hand-kept bindings, such as CreateNewFilterActivity, RecycleBinActivity and NearbyActivity.

The main risk is picking the wrong symbolic id. I still need to check that each name exists in the activity's layout and that its view type matches: TextView for the title, RecyclerView for the list. A test should inflate FilterActivity's layout and bind it without an exception. It should then check that tvTitle and recyclerView are non-null and that a click on the add-filter view reaches onClick.